Alarm condition checks in SMPvData go wrong. The view lookup accepts an index one past the last view. The children scan tests the parent's name and views instead of each child's. Linked nodes never fall back to searching from the root. Alarm status should reflect the real child and linked views.

In getPvViewPnt the guard rejects only num < 0 and num > view_num, so num == view_num gets through and probably reads past the last element of viewp. The bound has to be num >= view_num. In the alarm-condition routine, the loop over first_child and its brothers checks nodeName and viewp.elementAt(i) on this object, not on tmpd. That means it tests the parent's "-" name and indexes the parent's views up to the child's view_num. Fetching tmpd.getPvViewPnt(i) instead of reaching into viewp directly gets the child's own view and reuses the bounds check. Later, the link_to loop assigns getRoot() only when startingNd is already non-null, and startingNd was set to null just before. So the fallback to the root never happens and findAlarmNode receives null.

Tests should cover getPvViewPnt(view_num) returning null, a child with an alarm view and a non-"-" name making the routine return 2 or 3, and a link_to target found from the root.